On the favorites screen, when the Audience Network banner loads a second time into the same banner slot, it breaks. Adding a view that is already attached probably throws or leaves the slot in a bad state. The slot should end up holding exactly one Audience Network banner.

In AdHelper, the Facebook listener's onAdLoaded always calls linearlayout.addView(adViewFaceBook). This works on the first load. If showBanner runs again for the same activity, or the ad loads again, adViewFaceBook is already a child of linearlayout. Re-adding a view that already has a parent is the fault. I will call linearlayout.removeView(adViewFaceBook) just before the add, because removeView does nothing when the view is not a child. Clearing the whole layout with removeAllViews would also drop any other child, which seems too broad. Checking getParent first would leave the case of a different parent unhandled.

The test class gets a new case. It sets ONLY_ADMOB false and FIX true, builds FavoriteActivity, and idles the looper. It then pulls the adHelper field through TestSupport.field, calls showBanner a second time, and idles again. It must assert that llayout_banner_favorite holds exactly one child and that it is a com.facebook.ads.AdView. I still need to confirm what FIX switches in AdHelper. The @After reset must set FIX back to false so the other tests keep their current behaviour.